In the gold resell screen, when the user types an invalid user number (a leading zero or non-digits), the field turns red, but the previously accepted number stays stored. The same happens with the sell amount when the text can't be parsed. A later submit could then act on stale values the user no longer sees. Invalid or unparseable input should clear these values instead of leaving old ones in place.

Right now the watcher on userNumberInputView marks the text red when it starts with "0" or fails TextUtils.isDigitsOnly, but that branch never touches userNumber, so the last good value survives. The amount watcher only assigns sellAmount when Integer.parseInt succeeds. The empty catch on NumberFormatException leaves the earlier amount for overflow such as "3000000000". It does the same for an empty field, which passes isDigitsOnly but makes parseInt throw. In both cases the field state and the stored state disagree. That is the bug. I want userNumber set to null on rejection and sellAmount set to 0 in the catch. Whatever reads these fields then sees "no valid input" rather than a stale number. Cleared user-number text still goes through the else branch (empty string doesn't start with "0" and is digits-only), so it remains an empty string. That matches the field doc.

The Javadoc on both fields and the inline comments currently describe the keep-previous behaviour, so they need rewriting to match. Whatever consumes userNumber probably needs a look to make sure it handles null, not just empty. Non-digit amount text still skips the isDigitsOnly branch entirely and keeps the old amount; I'm not changing that here. Tests should pin down four cases. Typing a valid number then "0123" leaves userNumber null. Typing "12a" does the same. Typing a valid amount then "3000000000" gives sellAmount 0. Clearing the amount field also gives 0.